The nick dialog parses its JSON responses through an unclear parser class, `f_2` in `com.a.a`, with opaque method names like `a`. The app is moving to Gson, so this dialog should parse its nick list and chat entries with Gson. Behaviour should stay the same, and the code should become readable.

Right now `NickDialog` builds `f_2` parsers and calls their `a` method in two places. The first call turns the server result into `ResultNickData`, with a null check that shows a toast and finishes the dialog. The second call, inside `NickAdapter`'s constructor, turns each nick string into a `ChatData`. The names say nothing about what they do. The other dialogs and `WeatherService` are switching to Gson's `fromJson`, so keeping `f_2` here would leave this class tied to a parser the rest of the code no longer uses. Swapping in `Gson` directly is the simplest way to match them. I'm not adding a shared helper.

The existing null check on `resultData` should keep working, since Gson returns null for null or empty input. Malformed JSON throws, and this path doesn't catch that. I still need to check whether `f_2` behaved the same way on bad input. The Gson dependency has to be present in the build. A test should confirm that a valid nick response fills the list and that a null response still triggers the failure toast.